The Glide loader code is harder to read than it needs to be. The plain load call casts a null argument for no clear reason, and the bitmap request in the callback path uses a one-letter name. Tidy both up without changing how images load.

Right now `load` passes a null callback to `loadWithCallback` through an explicit `(ImageLoader.ImageLoadCallback)` cast. In the callback branch, the `BitmapTypeRequest<String>` returned by `builder.asBitmap()` is held in a variable called `b`. That variable is then overridden when both width and height are above -1, and finally given a `SimpleTarget<Bitmap>`. Neither choice affects behaviour. The cast is noise, and `b` makes the override-then-into sequence harder to follow beside the comment about the -1 sentinel. I'll drop the cast and rename the variable to `bitmapRequest`. I'm not restructuring the builder chain, because this is meant to be a readability change only.

The cast is only safe to remove if no other three-argument `loadWithCallback` overload would make a bare null ambiguous. The class probably has another overload that takes width and height, but I still need to check that none has the same arity. Nothing outside this class should need to change. A test should confirm that a null callback still goes through `preload()`. It should also confirm that a real callback calls `override` only when both dimensions are above -1, then delivers the bitmap to `onSuccess`.